Tapping cancel on a paid installment in the installment plan sheet only changes local dialog state inside the sheet. The cancel request should go up to the caller, and it should identify the payment by its installment number so the stored payment row can be found and cancelled correctly.

Right now the click handler for a paid row holds two MutableState references, paymentToCancelState and showCancelConfirmDialogState. It writes a Payment built with monthIndex = row.month into the first and sets the second to true. So the sheet owns both the confirmation flow and the decision about which payment is meant. I want the row to call one callback, onRequestCancel, with Payment(debtId = debt.id, installmentNumber = row.month). The owner, probably NavViewModel, can then look up the stored row by installment number. Passing a plain callback is simpler than passing several state holders down through the closures, and it drops the Compose runtime import here.

The card body closure and the per-item closure both need to take onRequestCancel in place of the two states. The parent sheet then has to supply it. A test should check that tapping cancel on paid row N calls the callback once with that debt id and installmentNumber N.